The adapter exposes its show-page tab layout through a public field named mTabLayoutMega. That name doesn't say what the tabs are, which makes the fragment code that reads the selected tab hard to follow. Give the field a name that describes its purpose, with no change in behavior.

ShowPageAdapter keeps a public TabLayout field, mTabLayoutMega. The holder fills it with the layout it finds at R.id.show_tab, so the outer adapter can expose that holder's tab layout. ShowPageFragment reads it to get the selected tab position and uses that position to look up the name in tabNames. "Mega" tells a reader nothing. The tabs appear to represent seasons, so I'm renaming the field to mSeasonTabLayout. I considered making the field private and adding a getter, but a plain rename keeps this change small and purely cosmetic.

The only other reference I know of is the lookup in ShowPageFragment, and it has to be updated at the same point. I still need to search the project for any other readers of the old name. Behavior stays the same. The field is null until the holder is bound, and an index outside tabNames throws. Both cases still fall through to the try/catch, which returns "Program name unavailable". No new test is needed beyond confirming that the project compiles and that the selected-tab name lookup still works.